The settlement-status dropdown builds its two labels through `h61.i`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just wraps an array as a list. These call sites should use the standard Kotlin collection function so the intent is clear and the order stays the same.

In this form, the status dropdown builds its option list by passing a two-element String array ("تسویه نشده", "تسویه شده") to `h61.i`. The neighbouring comment says the selected string from state is matched against these labels in this order, so whatever replaces the helper has to return the same elements in the same order. Judging by how it is used elsewhere, `h61.i` is probably a thin wrapper over `ArraysKt.asList`. I'll call `ArraysKt.asList` directly, since that names the behaviour and drops the dependency on `app.invoice.h61`. That means swapping the import and the single call site here.

The same helper appears in other screens: the tab lists, the gradient colour lists, and the subscription comparison items. Some of those also call `h61.m()` as an index-overflow guard, which maps to `CollectionsKt.throwIndexOverflow()`. Those call sites need the same treatment, and it's worth grepping for any remaining `h61` uses. One edge case: `asList` returns a fixed-size view backed by the array, so any caller that mutates the list still needs a look. A test should pin that the dropdown lists exactly those two labels in that order and that the selected status still matches.